The permission and sign-in request codes are bare integers scattered across the code. The file permission is requested with 2345, 2346, 2347, 2349, 2350 and 2351 from different screens, and the Google sign-in resolution uses 29112 in two places. A code-comment is the only thing keeping the sign-in code's two uses in step. The platform-services test also asserts the raw values 2345 and 2351. Each of these codes should be defined once and referred to by name everywhere, including the test, so that a caller and a handler cannot drift apart unnoticed.

Right now every caller of requestFilePermissionOrShowRationale passes a literal. JigsawScreenNewStartMatch passes 2346. JigsawMatchPanelNewMatchEnd passes 2347. JigsawScreenSelectTheme passes 2349 for the user-custom theme. JigsawGame passes 2350 after ten finished matches, and the rationale dialog in JigsawBaseScreen passes 2351. The Android games runtime starts the sign-in resolution with 29112 and checks for 29112 in onActivityResult, with a comment warning that the two must match. PlatformServicesTest repeats 2345 and 2351 to check the last requested permission, and it feeds 2345 back into onRequestPermissionsResult. Changing one of these numbers would quietly break the handler or the test.

I'll give each code a name in the existing util package as JigsawConfigConstants. The names are REQ_FILE_PERMISSION_ADD_CUSTOM_PHOTO, REQ_FILE_PERMISSION_START_MATCH, REQ_FILE_PERMISSION_MATCH_END_SHARE, REQ_FILE_PERMISSION_SELECT_THEME_USER_CUSTOM, REQ_FILE_PERMISSION_AFTER_10_MATCHES, REQ_FILE_PERMISSION_ON_RATIONALE and GAMESAPI_ANDROID_GOOGLE_REQUEST_CODE. I could make each screen own its code as a private constant. That wouldn't help the test or the result handler, which need to see them all, so one shared holder is simpler. An enum would fight with the int-based Android APIs. Once both sign-in sites use the same constant, the comments about 29112 are no longer needed, and I'll drop them.

The values must stay exactly as they are. Any result dispatch elsewhere, probably in the activity's onRequestPermissionsResult and its routing to the caller, presumably compares against these same numbers. I still need to check whether that dispatcher uses literals too and switch it to the constants. Otherwise the add-custom-photo flow would no longer continue to the gallery. The caller that passes 2345 is not among the sites listed here, and I need to find and convert it the same way.

In the test I'll replace 2345 and 2351 with the named constants. That covers both assertEquals checks and the onRequestPermissionsResult call. The test keeps pinning down the same behaviour. The first tap on the add tile requests the add-custom-photo code. Accepting the rationale requests the on-rationale code. Granting permission with the add-custom-photo code leads on to an ACTION_PICK intent. Because of the last check, a mismatch between caller and handler would still show up as a failure.